The `update` check on a field value runs only for columns of one `ColumnBase` subclass. Columns that use the base class directly skip it. In the properties list, tax values should add up to the total and follow row removal, and a build year after the tax year should be refused.

Today this subclass's input check chain calls `checkAs` with a `ch.talterio.jfw.data.FieldValue` and `this::update`. Its `update` only delegates to `validate((ch.talterio.jfw.tools.InputValue) value)`. The base `ColumnBase` in `ch.talterio.jastine.elements` already runs `validate` and `applyValue` for that value type, but not `update`. So any column that is not this subclass never gets the update step. That is probably why the property table's tax total and year check do not react as expected.

I could copy `update` into the other column classes that need it, but that spreads the same delegation around. I'm moving the `update` method and its chain entry up into the base, right after `applyValue`. Then I drop both here, so this subclass inherits them. Keeping a copy here would risk a duplicate definition, and possibly a second run if the chains are combined; I still need to check how they relate. Because the chain uses `this::update`, subclasses can still override it. Alongside this, `Element` gets a `getRootElement` alias for `getRoot`.

The test should use `LA1_TblLiegenschaftenG`. It adds two rows with 350000 and 42000 and expects `LA1_TNBSteuerwert` to be 392000. With `MDT_NJahr` set to 2021, build year 1987 should be accepted and 2031 refused. After removing row 0, the total should be 42000.